Folder downloads from the H100 are unreliable in several ways. If the gateway or token is missing, the download never starts, but the app keeps thinking a download is running. Resumed folder downloads show the wrong percentage. A timeout or connection failure on a folder item marks the wrong task as failed and retries the same item over and over. A finished item is recorded under the wrong id. One cleanup step deletes the wrong file. A single-file timeout error is never recognised as an error by listeners. All of these should behave correctly.

The download routine starts by reading the H100 token and the HTTP gateway. If either is empty it returns at once, but nothing clears HSApplication.isDownloadRunning. The global task state stays "running" with no transfer in flight. Before returning I reset that flag and call HSApplication.calculateIsTaskRunning() so the overall state is recomputed.

The folder progress formula divides by getFolderTotalLength() + offset. The comment above it treats the folder total as the whole folder's size, and its example (total 1000, earlier items 400, current 100 gives 50%) is given without resume, where the offset is 0 and both denominators agree. Adding the resume offset to the denominator makes a resumed item under-report. Since the offset is already counted in the numerator as bytes on disk, I divide by the folder total alone. The existing clamp that shows exactly 100 as 99 stays, because 100 is reserved for onFinish.

The id handling depends on when it is read. The new comment records that before the first progress tick the item still carries its own id. That suggests mTransferInfo's getTaskUniqueId() probably does not return the item's own id once progress starts. I'll confirm this in the progress callback. So when the item finishes, updateTask(..., 4) may hit the wrong row in HSTransferFolderItemTaskDao. I capture the id into a final itemTaskId right after the early-return check, before any network work, and use it on completion.

The folder timeout and "Failed to connect" branch has the opposite problem. Failing the folder task needs the folder's own id, and getTaskUniqueId() there can still be the item's id, so I use getFolderName() for updateTaskErrorTag and for the ERROR_TASK event value. That branch also calls doDownload() again without taking the failed item off transferInfoList. The next pass probably picks up the same item and loops on a dead connection. Removing index 0 first moves the queue forward. I'm assuming the current item is at the head, which I'll check against how doDownload picks its next entry. An empty list after removal should end cleanly.

Two smaller fixes. In the branch that drops the current entry from transferInfoList and discards a file before continuing, the code deletes downloadedFile, while the partial file this routine tracks is f2. I switch the delete to f2, since deleting the other one would leave the stale partial behind. In the single-file timeout branch the event is posted with no key, unlike the other error branches. Subscribers that filter on "ERROR_TASK" probably drop it, so I set that key.

A test should cover several things. A missing token or gateway should leave isDownloadRunning false. A resumed folder item should report progress against the folder total, for example 50% for the example in the comment. A folder timeout should fail the task keyed by folder name, post ERROR_TASK with that value, and shrink the queue by one before the next doDownload. A completed item should update the row for the id captured at start. The single-file timeout event should carry the ERROR_TASK key.